The generated document classes, DoubleArrayDocument among them, still declare their stream-based factory methods against the WebLogic XML streaming types. Both `parse` overloads and both `newValidatingXMLInputStream` overloads take and return `weblogic.xml.stream.XMLInputStream` and throw `weblogic.xml.stream.XMLStreamException`. This ties the project to a WebLogic-specific API that should not be needed. These signatures should refer to the XMLBeans-provided equivalents of those streaming types. The rest of each method should stay as it is: same names, same overloads, same delegation to the context type loader. All the generated document interfaces should be consistent with each other.

The Factory inside DoubleArrayDocument has four stream-based methods. Two `parse` overloads take an `XMLInputStream`, with and without `XmlOptions`. Two `newValidatingXMLInputStream` overloads wrap a stream so that the events read from it are checked against `DoubleArrayDocument.type`. All four name `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException` in their parameter types, return types and throws clauses. Each one forwards to `XmlBeans.getContextTypeLoader()`, passing `null` or the caller's options. The only thing tying them to WebLogic is the package of the types they name.

These are fully qualified names rather than imports. I can fix this by rewriting the qualifiers to `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`, and the method bodies stay byte-for-byte the same. An alternative would be to drop the stream overloads entirely. That would break any caller using them and would make these interfaces diverge from the usual XMLBeans factory shape. The body calls the loader with `xis`, so this probably only compiles if the loader's `parse` and `newValidatingXMLInputStream` accept the xmlbeans stream type. I should confirm that against the XMLBeans version on the build path before relying on it.

The same edit is needed in the other generated document interfaces: MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument, LongArrayDocument, and any further ones. Those use a mix of short names (`XmlBeans`, `XmlOptions`) and fully qualified ones, but the stream types are qualified everywhere. I will search the whole source tree for `weblogic.xml.stream` so that no signature or throws clause is missed. Any callers outside these interfaces that pass or catch the WebLogic types probably need the same renaming, and I should check for them. The explanatory comment on the first `parse` overload in DoubleArrayDocument still calls the input a WebLogic XML event stream; that wording stays as is for now.

For testing, the point to establish is that the project compiles with no WebLogic streaming classes on the classpath. Beyond that, a small test would obtain an `org.apache.xmlbeans.xml.stream.XMLInputStream` over a sample document and call `DoubleArrayDocument.Factory.parse`, checking that the result is non-null and of the right type. It would also wrap a stream with `newValidatingXMLInputStream` and read it through, and feed an invalid instance to confirm that an `XmlException` or `XMLStreamException` still surfaces. Both option-taking overloads should be exercised once as well, so that passing options through keeps working.